In the pre-approved gate pass screen, tapping a row after typing in the search box can open the wrong pass. It can also do nothing at all. The click handler looks up the tapped position in the full loaded list, while the adapter is showing only the filtered rows. So the QR screen can receive a different student's gate pass id and name, or the lookup fails and the tap is silently ignored. Tapping a row should always open the pass for the row the user actually sees, whether or not a filter is active.

Today the item click listener reads `studentGateList1.get(position)` for the created date, the gate pass id and the full name. `studentGateList1` is the complete list loaded from the date-range response. The search callback instead calls `adapter.updateList(filteredModelList)`, so adapter positions refer to the filtered list. With a filter active, position 0 is the first match, but the handler reads element 0 of the full list. If the position happens to be out of range, the surrounding catch just prints the stack trace. The tap then appears dead, and otherwise it silently opens someone else's pass.

I could ask the adapter for its current list, but I don't know whether `DateRangeGatePassAdapter` exposes one, so that needs a look. I could also redo the filter inside the click handler, but that duplicates the search logic. The simplest route is to keep a fragment-level reference, `studentGateListShown`, that always mirrors whatever the adapter was last given. The click handler then reads from it. The reference has to be updated at every point where the adapter's contents change. Those points are when the adapter is first created with `studentGateList1`, when the filter branch passes `filteredModelList`, and when the else branch restores `studentGateList1`.

There are a few edge cases. The filter branch only runs when data is loaded, so when nothing is loaded the shown list stays as it was, which matches the adapter staying unchanged. Before any data arrives, `studentGateListShown` is null. No rows exist then, so no click should fire, and if one did, the existing catch would absorb it. The shown reference aliases `studentGateList1` rather than copying it, which is fine because the handler only reads it. I should check that `updateList` doesn't mutate the list it is given in a way that breaks this, and that no other place assigns the adapter or calls `updateList` without updating the reference.

A test should load several passes and filter to a single match that is not the first entry. Tapping the only visible row should then produce an intent whose `gate_pass_id` starts with that match's id and whose `name` is that match's full name. After the query is cleared, tapping position 0 should again open the first pass of the full list.